The profile screen no longer builds against the regenerated GetProfile model, whose fields are now read as properties instead of accessor methods. The CleverTap instance is likewise now reached as a property. The screen should read the same data from the new model: total points, avatar, first and last name, and email. Points caching, the avatar display and the CleverTap profile update must behave exactly as they do today.

The profileInfo observer in ProfileFragment reads the query result through method calls: profile(), total_points(), avatar(), first_name() and last_name(). It also fetches CleverTap through getClevertapDefaultInstance(). The GetProfile query has been regenerated, and its type argument is now PrimaryUserTypeEnum! instead of String!. The generated classes now expose fields as plain properties, so these calls stop compiling. The same reshaping is happening in HomeFragment and LeaderBoardActivity, and some view model and base class members move the other way, to getter calls. I want to follow the new surface rather than add adapter methods that mimic the old one. Shims would leave two ways to read the same field and would drift the next time the schema regenerates.

The rewrite is mechanical, and the logic stays put. Points still go through setProfilePoint, and the avatar is still loaded only when it is non-empty. A null avatar still skips the block, and the `!!` on the CleverTap instance and on profile still throw as before. The email accessor is the odd one: it is still a call on profile, so I need to check how the new model exposes it. Other callers of the old accessors probably need the same treatment. A test should feed a profile carrying points and an avatar, then check that the points text, the cached points and the name passed to CT.profileUpdate are all unchanged.